SearchRefreshListener and the other refresh listeners implement an interface whose type and method names are unreadable: e_2, with a(f_2). Nobody can tell which pull-to-refresh callback they handle. They should be written against the smart refresh layout library's named load-more listener API, so their purpose is clear and they stay in step with the library.

SearchRefreshListener implements e_2 and overrides a(f_2 refreshLayout). When it fires, it calls into SearchActivity with more set to false. The refresh layout argument does not drive the call. From the code alone I can't tell what e_2 and f_2 are. I'm treating them as the library's load-more listener and refresh layout, which is why I'm switching to com.scwang.smart.refresh.layout's OnLoadMoreListener and RefreshLayout and renaming the method to onLoadMore. I considered keeping the short names and only adding comments, but that leaves the code tied to types nobody can read. The activity call and the false argument stay as they are.

The same swap is needed in many listeners across fragments, the dialog and other activities: TopicPass, FollowCompany, HomeOrg, TargetPoint, and so on. Each needs the new imports and signature. I still need to check where these listeners are registered, and that the layout accepts OnLoadMoreListener there. A test should check that firing onLoadMore still calls each target with the same boolean as before.